In the plan screen's click handlers for the customer and state filter lists, the if conditions wrap simple position checks in redundant double parentheses. This is noise that linters flag and readers trip over. The conditions should read cleanly while filtering behaves exactly as before.

In PlanActivity, the kehulist and statelist item-click listeners test position with conditions like if ((position == 0)), and the else-if branches for 1 and 2 do the same. The extra inner parentheses have no effect on evaluation; they just add clutter and probably trigger a "redundant parentheses" inspection. The behaviour is that position 0 clears todOrderFisrtpartyid or todOrderState to an empty string, position 1 sets todOrderState to "3", position 2 to "4", and other customer positions take kehuinfo.get(position).getTioUnid().

I only drop the inner parentheses. I'm not rewriting these chains as a switch or renaming the oddly spelled todOrderFisrtpartyid, because that would widen a purely cosmetic cleanup. The rest of each listener, such as setting plan_zhuangtai's text, stays as it is. Since semantics are identical, no new test is needed beyond confirming that selecting each filter position still yields the same state and party id values.